Posting a new topic does its own form POST and JSON parsing, apart from how the other API calls post form data and read responses. Topic posting should go through the same shared posting path, so that request and response handling behave consistently and live in one place.

Right now TopicPostTask joins the attachment ids with commas, makes a new HttpClient, calls postForm with the topic URL built by owner.buildUrl and the params from owner.buildTopicParams, returns null when the content is null, and otherwise parses it with JsonCache into ReleaseArticleResponse. That is probably the same thing a generic form-posting task already does for other endpoints, so the copy here can drift from it. I'll build a MapPostTask from the owner, the same URL, the same params map and ReleaseArticleResponse.class, then return its execute() result. After that the HttpClient and JsonCache imports are unused and go away. I'm keeping the attachment-id joining as it is.

One thing I still need to check is whether MapPostTask returns null when the content is null, the way this code does. A test should post a topic with zero, one and several attachment ids. It should confirm the URL and params, including the comma-joined ids, and that the parsed ReleaseArticleResponse comes back, or null when the request fails.